The mail test suite checks reading and marking mail as read, but nothing checks forwarding. A user can open a mail, choose 转发 from the title menu, pick a colleague in the people picker and send. If that flow breaks, we would not find out: the forwarded copy might never arrive, might lose the original body, or might carry the wrong sender. I want an end-to-end test for this flow. Li Si forwards 客户拜访安排 to 王五, and 王五's inbox then holds 转发：客户拜访安排 with the original text at the end and 李四 as the sender.

The suite already drives the app against a stub server. It has helpers to open the mailbox as a user, tap by text, wait for conditions, tap entries in the title menu and in dialogs, and read a user's inbox from the server by subject. The existing read-status test uses these to check msgstatus. Forwarding covers ground no test reaches yet. It opens a second MailDetailActivity in compose mode, opens a recipient picker dialog and posts a new mail, so I am adding one test for that path.

The tricky step is reaching the picker. The 收件人 label is a plain text view, and the clickable part is probably a CollapsibleTextView next to it. So I find the label, take its parent and use Screens.first to get the first CollapsibleTextView there, then click it. That is better than searching the whole decor view, which could match another collapsible field such as 抄送. The picker is a dialog and loads asynchronously. I wait until ShadowDialog.getLatestDialog() contains R.id.btnUser, then use Screens.scrollTap inside its rvList to reach 王五, because the list may be longer than the visible area. After that, 确定 and 发送, and I wait for the 发送成功 toast. This needs imports for CollapsibleTextView and ShadowDialog.

The assertions should pin down what a recipient actually depends on. The compose screen shows the 转发： prefix. Wangwu's inbox holds a mail under that subject. Its content ends with the original paragraph, 下周二拜访华东贸易公司。 followed by the closing p tag. I check the ending rather than exact equality, because the app probably adds a quoted header before the original. Finally, msgsender is 李四, so the forward is attributed to the logged-in user and not to the original author.